The game class has a field named playSound that holds the current audio Player, and it shares that name with the playSound(...) method. Code like game.playSound.close() next to calls to playSound(...) is confusing to read. The field should get a distinct name that says it holds the player, with behaviour left unchanged.

SlamDunk keeps one Player field, currently named playSound. The playSound(String music, String soundType, int loop) method closes any existing player through game.playSound, builds a new one with Manager.createPlayer, then sets the loop count, prefetches and starts it. The stop path in SlamDunk also closes that field and sets it to null before calling saveGame(). Java allows a field and a method to share a name, but at call sites it is hard to tell whether playSound means the action or the object. I'm renaming the field to soundPlayer rather than renaming the method, because the method name describes an action well and probably has more callers.

This is a pure rename, so every reference to the field has to move together: the declaration, the null check and close in the stop path, and the close, create, setLoopCount, prefetch and start calls in the method. The test class reads the field directly, asserting it is null after one new game and not null after another, so those assertions must use soundPlayer too. Other code outside these files may also reach the field and still needs a search. The existing test already covers what matters, that a player exists or not depending on the sound setting, and it should pass unchanged apart from the name.